The generated GraphQL selection classes in app.graphql.selections, ItemSelections among them, no longer fit the Apollo runtime API we now build against. They mark non-null field types through the CompiledGraphQL helper, and some of them also build arguments through a Kotlin-defaults constructor form. These classes need to compile and link against the current Apollo API again. The selection trees must stay exactly the same: the same fields, in the same order, with the same nullability. Response parsing and caching depend on those trees, so any silent drift in nullability would be a real bug.

In ItemSelections, two static lists hold the selection tree. `nestedSelections` has six scalar fields, and only the fifth is non-null. `selections` has a non-null scalar first and then a nullable object field whose sub-selections are `nestedSelections`. Both non-null markers are made by passing the inner type through `CompiledGraphQL._notNull(...)` before it goes to `CompiledField.Builder`. That static helper is what I need to get away from, along with its import, and the same pattern repeats in MultiFieldSelections, FieldWithArgsSelections, ArgumentedFragmentSelections, UserProfileSelections and probably more of these classes.

The wrapper type that the helper returns is `CompiledNotNullType`, and its constructor takes the inner `CompiledType`. Building it directly keeps the same semantics without going through the helper. I choose that over adding a local replacement for `_notNull`, which would just hide the dependency, and over restructuring the builders, which would risk changing the trees. In each file the edit is limited to the import and the call sites. The string lookups such as `StringCatalogTheta.decodeChunk5(4553)` are unclear in meaning, and I leave them exactly as they are.

In the neighbouring files, `CompiledArgument` is built with a trailing `4, null`. That is the Kotlin defaults-mask form, and the UserProfileSelections comment says it makes the `false` argument ignored. That form probably no longer matches the constructor either, so those calls become the plain three-argument form. This is worth a closer look, because the `false` value now actually reaches the constructor. Its meaning for the third parameter needs checking against the current API.

The main edge case is static initialization order. `nestedSelections` has to stay declared above `selections`, as the existing comment warns, or the object field would get null sub-selections. I keep the declarations in that order. A test should walk `ItemSelections.selections` and check these things: the two top-level field names and their order, that only the first field is wrapped as non-null, and that the wrapper's `ofType` is the same custom scalar type as before. It should check that the second field's selections are the six nested fields, with only the fifth non-null. It should also check that the nested list is not null, to confirm the initialization order still holds.